The scanner screen's "start detect" button hand-builds its own gradient background and transparent button, while the console screen already has an equivalent gradient button. The scanner should look and behave like the console buttons without keeping a second, diverging copy of that styling.

The console file has a private composable, `ConsoleButton`, that takes an onClick lambda and RowScope content and wraps them in a padded Box; ConsoleScreen uses it for the update-peer and service-close buttons. ScannerScreen instead builds its own button: a Box sized fillMaxWidth with height 50.dp and a horizontal gradient from CustomColor.buttonColorStart to buttonColorEnd, then a Material3 Button with a transparent container and 8.dp rounded corners. The two look much alike, but any change in one will not reach the other.

I'll make the console composable public and rename it `GradientButton`, since it is no longer console-only. ScannerScreen then imports it from the console package and passes the start-detect Text as content. That lets me drop its now-unused imports: Box, fillMaxSize, height, Button, ButtonDefaults, Brush. I still need to compare GradientButton's sizing and padding with the old 50.dp box, because the scanner button may shift a little. A UI check should confirm it still calls startScan.